On the ML instruction onboarding screen, each new age value from the flow starts another progress-bar fill. Earlier fills keep running alongside it, so the bar jumps around or finishes too early. Only one fill should run at a time, tied to the latest age value.

Inside repeatOnLifecycle(STARTED), the code collects the age flow. For every emission it sets a Lottie animation based on yearsOld and plays it. It then calls lifecycleScope.launchWhenResumed to fill the progress bar step by step, with 50 ms per step, reaching maxValue 100 in about five seconds. Each emission starts a new coroutine on lifecycleScope, and nothing ever cancels the previous one. Several fills therefore write to the bar at once. Because they run on lifecycleScope and not the repeatOnLifecycle scope, they probably also outlive a STOPPED state. launchWhenResumed is also deprecated.

I'll keep a nullable Job in the repeatOnLifecycle block, cancel it before each new fill, and start the fill with plain launch in that block's scope. Cancellation on stop then comes for free, and a restart resets the job. I'm not using collectLatest because it would change the structure more. A test should emit two ages in a row and check that the bar finishes once, at the expected time, with no interleaved values.